Stream parsing now reads the feed's "items" list out of the "data" object, but JsonUtils2 has lookups only for elements, objects and strings, with none that returns an array under a key. Callers need a null-safe array lookup, so that a missing or wrongly typed field gives null instead of throwing.

JsonUtils2 has getJsonElement, and getJsonObject builds on it: it takes the element under the key and keeps it only when isJsonObject holds, so a missing key, a null object or a wrong type all give null. StreamTransformer.parseJson is switching to JsonUtils2.getJsonArray(it, "items") and then iterates the result with items?.forEach. So I need the array counterpart, and it should have the same semantics. I'll copy the getJsonObject pattern exactly: getJsonElement(json, key), then takeIf { it.isJsonArray }, then asJsonArray. I also mark it @JvmStatic to match the other helpers, and import JsonArray.

Calling asJsonArray directly is not an option. It throws when the element is not an array, and a feed whose "items" is an object or a primitive should be handled like one with no items. A test should check four cases: a real array comes back, a missing key gives null, a non-array value gives null, and a null JsonObject gives null.